The widget's model interfaces, starting with DayModel, are hard to read. Every method carries a redundant "public abstract" modifier, and the parameters have meaningless names like paramInt and paramString. The code should read like ordinary Java, so callers and implementers can see what each argument means, with no change in behaviour.

DayModel declares itself "public abstract interface" and repeats "public abstract" on each method. Both modifiers are implicit for interface members, and abstract is implicit for the interface itself, so they only add noise. The parameter names say nothing either: getModule(int paramInt) hides that the int is a module index, and setWeekNumber(int paramInt) hides that it is a week number. I'll drop the implicit modifiers and rename the parameters to module, index, title and weekNumber. Parameter names and redundant modifiers don't affect the compiled contract, so implementers and callers keep working unchanged.

This is part of a wider cleanup of the same kind. Module gets the same treatment. ModuleItem, the listeners and SchoolListCallback rename their param* arguments to match. WidgetConfig drops an unclear (byte) 0 argument to SchoolSpinnerListener, so that constructor has to change in step. Since behaviour stays the same, the existing build and any bundle round-trip tests are enough. A successful compile across the DayModel implementers is the main check.